The bookmark update in this use case is written with cryptic types and calls like Hs.l_2 and .g(...), which hide what the reactive chain actually does. The code should use readable RxJava operator names so maintainers can understand and safely edit it, with behaviour unchanged.

Right now updateBookmark builds an Hs.l_2 from repository.updateBookmark(entityId, entityType, subscribed), after calling .g(Schedulers.io()) on it, and pairs it with a TvWatchNextBookmarkConsumer that receives tvWatchNext as given, even when null. The names tell a reader nothing. From how they are used, l_2 looks like the single operator that runs a consumer on success, and .g with a scheduler argument looks like a scheduler switch. I'll spell those out as SingleDoOnSuccess and observeOn. That matches the naming used across the related files, such as the repository's login return type and AccountRepository.getFormFields.

Whether .g really is observeOn and not subscribeOn still needs a check against the Single API, since that choice decides which thread the consumer runs on. The comment above the function names the type, so it has to change too. Callers that rely on the return type should keep compiling, because only the name changes. A test should pin down that the consumer fires once on success and receives a null tvWatchNext unchanged.